In the member leave-post record list, each row's start and end time fields show only the bare timestamp, because the "开始时间：" and "结束时间：" labels get dropped. Each row should show the label followed by its formatted time, so users can tell start from end.

In the adapter's row binding, `startDateTv` first gets the label "开始时间：" through setText. A second setText then writes the formatted start time and replaces the label, so only the time remains. `endDateTv` has the same problem with "结束时间：". The next lines show the intended pattern: `postTv` gets setText for the post name and then append for the class name. That is why the date fields look like a slip where append was meant.

The smallest fix is to keep the label setText and change the second call on each date view to append. I could build one concatenated string instead, but append matches the surrounding code and changes the least. Since setText runs first, recycled rows start from the label again, so text does not pile up. A test should open this screen with a seeded record and check that each row's start text is "开始时间：" plus the time in "yyyy/MM/dd HH:mm" format, and the same for the end text.